When a photo is taken with the camera from the photo picker popup, the picture path can be built from a missing file name. This happens if the popup is recreated while the camera is open, or if no SD card is present. The result is a bad image path instead of a usable photo or a clear message. The captured photo should come back reliably, and a missing SD card should be reported to the user.

In onActivityResult for CODE_CAMERA_REQUEST, the popup ignores the Intent the camera returns. It rebuilds imagePath from BaseApplication.getImageCacheRoot() plus the fileName field chosen before the capture. That field is a plain member, so it is lost if Android destroys and recreates the activity while the camera runs, and it comes back null. By the code's own account, without an SD card the camera is never given a file either, so fileName is null there too. In both cases the path ends in "null".

I could save fileName by hand in onSaveInstanceState. The class already uses AndroidAnnotations, though, so I will mark the field @InstanceState and let it be restored with the activity. A null fileName can still happen in the no-card case, so I will guard it: show the "没有SDCard!" toast, finish, and return before any path is built. Tests should cover two cases. First, recreating the activity during capture still yields the correct path. Second, a null fileName leads to the toast and finish.